The view holder constructors in our RecyclerView adapters still put an explicit cast in front of every findViewById lookup, for example `(TextView)` or `(RelativeLayout)`. The PayCommonAdapter holder has about two dozen of these, and the other adapters have the same pattern. Since the generic findViewById in current SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. I want these constructors cleaned up so each field is bound directly from its lookup. Runtime behaviour should not change: the same views bound to the same fields.

In the HomeItemHolder constructor of PayCommonAdapter, every field is assigned from view.findViewById with a leading cast. The fields are TextViews such as orderId, title, price and item_two, Buttons pay_null and pay_select, an ImageView image, RelativeLayouts recycler, rel_botttom, rel_top and lin, the LinearLayout lin_honghuo, and a plain View view_v. Each cast just names the declared type of the field it is assigned to. findViewById is generic now, so Java infers the return type from the assignment target and the cast adds nothing.

I'll remove the casts and leave everything else as it is: the field names, the R.id references, the assignment order, and the odd leading indentation. Reformatting in the same pass would make it harder to check that only the casts changed. One alternative is to move to view binding or a butterknife-style library. That would be a much larger change touching layouts and build configuration, and it isn't needed to get rid of the warnings. Another option is to suppress the lint check, but that hides the noise without removing it.

The cases worth checking are these. A cast to View, as on view_v, is always redundant. A cast would matter only if it narrowed to a more specific type than the field's declared type, or if the field were declared with a different type. The casts match the field types in every case I can see, but I still need to confirm the field declarations above the constructor. Inference needs an assignment target, so any lookup that is chained, for example calling a method on the result directly, would still need the cast. Lookups that are already cast-free, like lin_back in HomeItemAdapter, stay as they are.

The same cleanup applies to the holders in HomeItemAdapter, lingjiangAdapter, huodongjiliAdapter, selectAdapter, TestRecyclerAdapter, phoneItemAdapter, HomeRightAdapter, AllPlazaDynamicAdapter and HomeAdapter, including the Banner and RecyclerView fields. Other holders and activities probably follow the same pattern and should be swept in the same pass. No behaviour changes, so a clean compile is the main check. A smoke test that inflates each holder's layout and asserts the fields are non-null would confirm the bindings are intact.